Tapping the launcher icon while the signed-in app is already running should just bring the user back to where they were. Today it does return to the running task, but first it wipes app data and cache, removes the "51" preference, ends the session alarm and cancels notifications. The user is effectively signed out behind their back. The wanted outcome is that the running task and its session survive a launcher tap untouched.

In SplashActivity's else branch, the clearing happens unconditionally: clearAppDataDirectory, clearCacheDirectory, removing "51", SessionAlarm.endSession and cancelAllNotifications. Only after that, once the layout and language are set, does the code check for a launcher intent on a splash that is not the task root, and then finish(). The existing comment even admits that the clearing has already run by that point. So the "return to the running task" path returns to a task whose session has been torn down.

I'll compute the task-running condition once, before the clearing. It needs all four parts: not task root, the launcher category, a non-null action, and ACTION_MAIN. The clearing is skipped when that condition holds, and the later finish() check reuses the same boolean so the two decisions can't drift apart. I'm keeping setContentView and setLanguage on both paths and not moving the finish() earlier, to leave the rest of the flow as it is.

The test signs in, opens LandingActivity, and confirms that a session alarm is scheduled. It then builds the splash with a MAIN/LAUNCHER intent, marks it as not the task root, and creates it. It asserts that the splash is finishing and that the alarm is still scheduled.